On the "me" screen, a stale message-center badge can stay on screen after the layout is rebuilt, because the earlier badge view is orphaned and never hidden. Only the current badge should be visible, and it should reflect the current unread state.

Right now setMsgCenterBadgeView always overwrites badgeMessage with a fresh, hidden BadgeView. That happens either attached to the adapter's message-center target view or untargeted when getMsgCenterTargetView() returns null. The earlier BadgeView is never touched. If it was visible, it presumably stays attached to its old target and keeps showing, while every later setVisibility call goes only to the new object. So the stale badge can't be cleared. This probably bites when the method runs again after getLayout() or a data refresh.

The smallest fix is to hide the existing badge, if there is one, before replacing it. I also considered reusing the old BadgeView and just retargeting it. But the method's contract is to create a new hidden instance each call, including the untargeted fallback, so hiding first keeps that intact. The null check covers the first call. A test should call the method twice with the old badge visible and check that the old one is GONE, the new one is hidden, and badgeMessage points to the new instance.